A buyer with no bound bank cards can open the purchase or subscription form for a fund, pick the bank button, enter an amount and tap the fee field. Instead of being told to choose a bank card, the flow misbehaves. It should show the "选择银行卡" prompt, the dialog_bank_title string, for both purchase and subscription.

In both PurchaseApplyActivity and SubscribedApplyActivity, the fee-field handler only toasts dialog_bank_title when qbfund is null. A buyer whose card list is empty still gets a non-null qbfund with an empty getBankList(), so the check passes and the code goes on as if a card had been selected. I'll widen the guard to also fire when getBankList().size() is 0. I'm keeping the existing toast so the user sees the same prompt either way, rather than adding a separate message. The bank-button handler also passes hashmap straight into DialogTool.singeDialog. With no cards, hashmap is probably null, so I'll break out before showing the dialog when it is.

In the tests I'll add a case that clears the cards of buyer 13700000807. It then runs through fund 000904 on the purchase screen and 180003 on the subscription screen. For each, it clicks the bank button, types 1000 into the amount field, clicks the fee view, and asserts that the latest toast is "选择银行卡". That covers both activities and pins both guards.